The image selection code calls the image loading library and the bottom-sheet picker through short, unclear names (`g_2.a`, `c_2.a_2`, `.a(...)`, `.e(1200)` and so on). It does not build against the libraries' published APIs, and nobody can tell what each call configures. Picking, cropping and loading images should use the libraries' real public API, with exactly the same behaviour as today: the same picker options, the same 700×700 and 200×200 decode sizes, and the same failure handling. Then the code compiles, can be read and reviewed, and the selfie and thumbnail flows can be covered by tests.

Today `ImageSelector` builds its picker with `new gun0912.tedbottompicker.c_2.a_2(activity)` and chains calls like `.a(listener).a(selectedUri).e(1200).a(title)...b().a(fm)`. It loads bitmaps with `g_2.a(activity).a(uri).j().a(width, height).a(new g<Bitmap>() {...})`, and the callbacks are overrides named `a`. The activity cast is to `android.support.v7.app.c_2`. None of these resolve against the real Glide, TedBottomPicker or AppCompat types. So the class does not compile against the published libraries, and every overloaded `a` hides what it sets. The fix is to name each call by its public API and keep the same call sequence, so behaviour does not move.

The mapping has to follow argument types, because `a` is overloaded six ways in the builder. `a(listener)` becomes `setOnImageSelectedListener`. `a(selectedUri)` becomes `setSelectedUri`. `a(title)` with a String becomes `setTitle`. `a(R.drawable.ic_camera)` becomes `setCameraTile`. `a(false)` becomes `showCameraTile(false)`. The numeric setters map as follows: `e(1200)` to `setPeekHeight`, `d(50)` to `setPreviewMaxCount`, `g` to `setGalleryTileBackgroundResId`, and `f` to `setTitleBackgroundResId`. After those, `b()` is `create()` and the final `a(fm)` is `show(...)`. In `pickImageNoCrop` the no-argument `a()` is `showVideoMedia()`, and I keep it where it is rather than second-guess it. The listener type `c_2.d_2` is `TedBottomPicker.OnImageSelectedListener`, which also covers the lambda in `selectImage2`. The cast becomes `AppCompatActivity`.

On the Glide side, `g_2.a(activity)` is `Glide.with`. The chain `.a(uri).j().a(w, h).a(target)` becomes `load`, `asBitmap`, `override` and `into`. The target class `g` is `SimpleTarget`, and its callbacks are `onResourceReady` with a `GlideAnimation`, and `onLoadFailed`. I could rewrite these loaders to report errors to the listener, or move to a newer Glide request style. That would change behaviour inside what should be a pure rename, so I leave it alone. `handleSelectedImageUri2` still decodes at 700×700 and only logs a failure, calling super. `loadThumbnail` still decodes at 200×200 with no failure override. The comments already say so and stay true.

One edge case: `pickImage` and `pickImageNoCrop` call `showCameraTile(false)`, and `pickImage` still sets a camera tile drawable afterwards. That is harmless and unchanged. Order inside each chain matters only for the builder's own state, so I keep the original order, `showVideoMedia` included, in case it resets other options.

The same unclear names run through the rest of the images package. `ImageLoader` holds a `com.bumptech.glide.j` request manager, built from `g_2.a`/`g_2.b`, and uses chains like `.c()`, `.a(b_2.SOURCE)` and `.b(...)`. It needs the same treatment: `RequestManager`, `Glide.with`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder`, `error`, `listener`, `into`, with its `RequestListener<String, GlideDrawable>` callbacks renamed. An `ImageUtil` helper for drawables, placeholders and saved files is also needed alongside, probably because these classes rely on it and it must exist under a real name. Any other callers of the old short names still need a look.

A Robolectric test should pin the flow end to end. It should call `selectSelfieImage` and find the `TedBottomPicker` fragment by its tag. Then it clicks the first gallery item and runs the crop. After that it asserts that the URI handed back equals `UCrop.getOutput`, sits in the activity's files directory, and decodes to the whole 400×200 picture, red on the left and blue on the right. A second case should check that `cropThumbnail` yields a square 200-pixel bitmap. Together these prove that the renamed picker options and Glide sizes still do what they did.